On the level 3 screen of Clase 7, pausing the countdown and then pressing continue starts a new countdown. Any earlier countdown keeps running until its next tick notices the pause or cancel state. Tapping continue several times can leave overlapping timers for a short while. Each continue should leave exactly one countdown running, resuming from the saved remaining time.

Right now the start routine builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and starts it immediately. It keeps no reference to it. The only way an older timer stops is from inside its own onTick, when it sees isPaused or isCanceled. So a timer can outlive a pause or a new start by up to one tick. Quick repeated taps of continue can also stack timers that all update the same state, and probably finish the activity or touch the UI more than once.

I'll store the timer in a field, countDownTimer, and cancel any existing instance before creating and starting the new one. A null check is needed for the first start. I'm keeping the in-tick flag checks as they are, so pause and cancel behave the same as before, and a stale timer is stopped directly rather than left waiting for a flag check. A test should tap continue several times in a row and confirm that only one countdown advances. It should also confirm that the remaining time still resumes from the value saved at pause.